Filtering the contacts list can show the wrong entries. When the user types quickly, a filter pass that is still running in the background can overwrite the results of an earlier pass before those results reach the screen, so the visible list may not match the text the user typed. Each filter pass should hand its own results to the list update, so that what is displayed always matches the pass that produced it.

Right now `ContactsFilter` keeps its results in two member fields, `sContactFiltList` and `sLastUseContactFiltList`. `performFiltering` runs off the UI thread and fills them. It then returns null, and `publishResults` reads those same fields on the UI thread. These fields are shared state between two threads. If a second `performFiltering` starts before the first pass is published, it reassigns both fields. The earlier publish then picks up the newer lists, or lists that are only partly filled. The two lists can also come from different passes. That is the mismatch users see.

I want each pass to carry its own output. I will make both lists locals in `performFiltering` and return them in a `FilterResults`. `FilterResults` exists so that results can travel from the worker thread to `publishResults`. Two lists have to be carried, and `values` holds a single object, so I will put them in an `Object[]` of two elements. `publishResults` will cast both back, which needs an unchecked-cast suppression. A small holder class would also work, but the array keeps the change inside this inner class. Because each pass now hands its own lists to `publishResults`, clearing the old `contactFiltList` and `lastUseContactFiltList` before the swap no longer touches a list that a later pass is still filling.

`performFiltering` now always returns a non-null result, so `publishResults` never has to handle a null `values`. The empty-prefix path and the case-insensitive matching on key and value stay as they are. A test should run two filters back to back and check that each published pair of lists matches its own constraint. It should also check that an empty prefix still yields all entries in both lists.